McyImage takes the same four values (URL, fallback URL, bundled fallback asset, content description) under several alias parameter names. Callers across the app each use different ones, which makes the API confusing and easy to misuse. Every caller should use one canonical set of parameter names.

Right now McyImage merges its aliases before use. The image URL comes from url, primary or preferred. The fallback URL comes from fallbackUrl or fallback. The asset comes from fallbackAsset, fallbackAssetName, localFallback or categoryKey, and defaults to "dt_b1.jpg". The description comes from contentDescription, contentDesc or label. In RealFavoritesItemContent, invoke calls McyImage with preferred, fallback and contentDesc. The invoke parameters also have unclear names, p1 and p2, and it reads items through this@RealFavoritesItemContent, which is needlessly explicit. I'm dropping the aliases so McyImage only takes url, fallbackUrl, fallbackAsset and contentDescription. Adding more merging logic would just keep the ambiguity.

That means every caller that uses an alias has to move to the canonical names in the same change, or it won't compile. This includes the rank item, secret garden, chat message and edit profile callers. Here I switch to url, fallbackUrl and contentDescription, and rename the invoke parameters to itemScope and rowIndex. Behaviour should stay the same, since each value goes to the same slot as before. A test should check that the favorites cover still loads the preferred cover first, falls back to the fallback cover, and still uses the comic name as its description.